The scenic list item binding can only be populated through its typed `setScenic` setter. Generic code such as a shared RecyclerView adapter, which holds only a variable id and an object, has nothing to call on it. This binding and the other bindings in the module need a way to accept a variable by id. The favourite and play/pause icon lookups also need to match the updated drawable-loading API.

Right now `AdapterScenicItemBinding` exposes `setScenic`/`getScenic` and `onFieldChange`. There is no id-based `setVariable`, so a caller holding only a `ViewDataBinding` and a BR id cannot bind the `AdapterScenicViewModel`. I'll add `setVariable(int, Object)`. It checks for the scenic id, which is 16 here and the same value the other scenic bindings use. It casts, calls `setScenic`, and returns true. Any other id returns false, so callers can tell that the variable was not taken. Layouts with no variables, such as the welcome or load-failed bindings, should simply return false. A wrong object type passed with id 16 will throw a ClassCastException, and that seems acceptable because it points to a caller bug.

In `executeBindings`, the favourite icon (resource 2130837627 versus 2130837619) and the play/pause icon (2130837714 versus 2130837715) are fetched with `getDrawableFromResource(id)`. The helper now takes the target view as well, probably so it can resolve the drawable against that view's context and theme. I'll pass `actionFavorite` and `playPause` respectively, and do the same for `btnLike` in the detail holder. A test should check that `setVariable(16, model)` stores the model and returns true, that an unknown id returns false, and that both drawable states still resolve.